On the "我的收藏" (my collections) screen, the field holding the list widget is named mRecyclerView, but it is a plain ListView. The same misleading name shows up in other places too, for example a grid view held in an adapter's view holder. Anyone reading or changing this code is led to expect RecyclerView APIs and behaviour that are not there. The field names should say what the widgets really are. Nothing visible to users should change.

In this activity the field mRecyclerView is declared as a ListView and assigned from findViewById(R.id.listview). The rest of the setup code uses ListView-only APIs on it: addFooterView for footerLayout, setAdapter with ArtileListAdapterNew, setOnItemClickListener, and an AbsListView.OnScrollListener that reacts to SCROLL_STATE_IDLE. It is also passed to mRefreshLayout.setChildView. The name is simply wrong for the type. That is a real trap, because the footer handling depends on ListView positions: the footer sits at list.size(), so tapping it opens nothing. Someone who believes this is a RecyclerView could easily reason about it wrongly.

I'm renaming the field to mListView and leaving the logic exactly as it is. I'm not converting the screen to a real RecyclerView. That would mean rewriting the footer, click and scroll handling, and the refresh layout wiring, and none of it is needed just to make the code honest. Every use of the field has to be updated: the declaration, the initialisation block, and both listeners in initListener. The view id R.id.listview already fits, so it stays.

Other files carry the same misleading name. There is a second MyCollectActivity with the same structure, and the TopicListAdapter holder keeps a MyGridView under that name, so I'm fixing them in the same pass. In UserFeedFragment, mRecyclerView keeps its name and only local variables are tidied. This is a pure rename, so the main check is that the project compiles and nothing still refers to the old name. A quick manual test should confirm that tapping the footer still does nothing and that scroll-to-load still fires when scrolling stops.